The farmer home screen cannot receive its dependencies from the main component today, because nothing in the component serves it. As a result, the home fragment cannot be wired up the way the transactions fragment and other farmer screens are. The wanted outcome is for the main component to support injecting the farmer home fragment as it already does for its sibling screens.

MainComponent implements a long list of interfaces, mostly injectors and entry points for individual screens, plus a few others such as NoneResult, RegistrationEvent and ExtractionEffect. It covers FarmerTransactionsEntryPoint, whose injectFarmerTransactionsFragment has an empty body. The farmer home screen has no counterpart. A new entry point for it, probably named farmerhome.FarmerHomeEntryPoint and declaring injectFarmerHomeFragment for com.galnolix.ihms.mobile.farmer.home.FarmerHomeFragment, has to be implemented here, or the fragment's lookup of the component will not compile or will fail when cast. I will follow the pattern the transactions entry point uses. I add the interface to the implements clause and add an empty overriding method. Nothing else in the component gives reason to do it differently.

The entry point interface and the fragment still need a check that they exist with exactly these names and this signature. I should also confirm the fragment actually calls the method. A test should show that the component can be cast to the home entry point, and that calling injectFarmerHomeFragment with a fragment does not throw.